In the photo picker click listener, the selection indicator's visibility is set with bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should state the intended visibility by name so the code reads clearly, with no change in behaviour.

In ClickListener2, the branch for photo picker items checks a Boolean value. When it is true, it shows the secondaryView ImageView on the PhotoPickerViewHolder binding and calls toggleSelection. Otherwise it hides that view and appends the URI to selectedUris. The show and hide are written as setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, but someone reading the code could easily take 8 for INVISIBLE. GONE also differs from INVISIBLE because it frees the layout space.

I'm replacing the literals with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported and nothing else needs to change. The compiled constants are identical, so behaviour does not change. A test is hardly needed. If one exists, it should check that the indicator is VISIBLE in multiple-choice mode and GONE in single mode.